DiamondAdapter styles its rows using raw numeric resource IDs. Nobody can tell which color or drawable each state uses, and the IDs break silently whenever resources are renumbered. The rows should refer to resources by name, and their appearance should stay exactly as it is now.

In the bind code, DiamondAdapter first resets the text color, icon and background on every row, because recycled rows can carry another item's look. It then switches on getButtonState(). State 163 swaps only the background. State 560 swaps the text color, icon and background to a disabled look. Every value is a bare integer like 2131099780, so the intent is unreadable. Those numbers are only valid for one particular build of R. I'm replacing each one with its R.color or R.drawable name, such as tab_text_selected, call_option_diamond and call_option_bg_selected. I'm deliberately not changing the reset-then-switch structure, because that reset is what keeps recycled rows correct.

The same treatment is going into FriendAndFocusActivity and PersonalFragment. There, 2131099780 already maps to R.color.tab_text_selected, so the adapter reuses that name and stays consistent with them. This file probably also needs the project's R import, like FriendAndFocusActivity gets. I still need to check that every named resource exists and resolves to the same asset. A quick visual check of rows in states 163, 560 and some other state should confirm nothing shifted.